Legacy preset shadows lose their offsets when saved as .pptx: the written x/y offsets do not match the point values the readers store, and those offsets share storage keys with the outer shadow's blur and angle. Saved preset shadows should keep their original offset.

The DrawingML writer currently reads a legacy shadow's x/y offsets from the gutter and padding keys and divides them by Units.SCALE, treating them as internal units. The readers store points, though, so the division probably shrinks the offsets to almost nothing before the per-type shifts are subtracted. A second problem is that gutter and padding also hold the outer shadow's blur and angle, so the two kinds of data collide. I plan to move the legacy offsets to lead and gap in CharAttrHelper's setters. Both writers will then go through getShadowDistanceX/Y, which return whole points, or 0 when the key is unset. This is better than adding another scale fix in the writer, because it keeps one accessor shared by the VML and DrawingML paths.

The setters take floats and cast them to int, so fractional points are truncated. The sentinel checks for "not given" (-2 and -1) still skip the write. Shadow equality must now compare lead and gap as well, or two shadows that differ only in offset would be treated as the same. A test should save a legacy preset shadow as .pptx and check that the prstShdw offset comes out in points. It should also check that an outer shadow's blur and angle survive next to it.